The Robolectric tests keep separate copies of the same small helpers in different packages. The news tests have their own helper class, the club tests have theirs, and the coach tests expose theirs to sibling tests. Each copy has its own way to log the seed user in, open a main tab, let the main looper run and lay out a RecyclerView. The copies can drift apart, and new tests have to pick one at random. I want these shared steps to live in the project's common test helper so every suite uses the same behaviour, while each suite's tests stay the same.

Today the news feed test gets most of its setup from its local `Kit` class. `Kit.login()` logs the seed user in, `Kit.tab(1)` opens the main screen on the news tab, `Kit.idle()` drains pending work, and `Kit.layout(...)` forces a RecyclerView to produce children. It already uses `TestHelp` for `await` and `follow`, so the file mixes two helper sources for similar jobs. Other suites do the same: `Club` has its own `logIn()` that posts to the login endpoint and stores a `UserInfo` through `StrUtil.setLogin`, plus its own `row` and a raw `shadowOf(Looper.getMainLooper()).idle()`. `CoachTest` has `startMain`, `idle`, `row` and `tapText`, and `TrainTest` imports them from it.

The cause is plain duplication. There is no single place for the generic steps, so each package grew its own. I am moving the generic steps into `TestHelp`: `login`, `tab`, `layout`, `idle`, and for the other suites `openMain`, `row`, `clickText` and `record`. Call sites then switch over. I leave the news-specific helpers in `Kit`, such as `Kit.rows`, `Kit.row` and `Kit.image`, because only this suite needs them. Moving everything at once would make the change bigger without making it clearer.

For login I take the phone number as a parameter instead of hard-wiring the seed user. The news test calls `TestHelp.login("13800000001")`, the same number `Club.logIn()` used. A parameter lets a later test log in as a different seed account without another copy of the helper. I also considered having `Kit` delegate to `TestHelp`, but that keeps two names for one thing, so I call `TestHelp` directly.

There are a few edge cases. `TestHelp.idle()` must keep the main-looper semantics the old copies had. `search()` types a keyword, fires `IME_ACTION_SEARCH` and then expects results to be posted. The per-tab helper clicks a menu item and then checks that the fragment at that index is not hidden. `TestHelp.layout` must measure and lay out fully, so that `getChildAt(0)` on the picture strip and `findViewHolderForAdapterPosition(i)` on the search menu return real views. `TestHelp.tab(1)` must work for a guest as well. The guest test depends on not being logged in, so a tapped dislike has to send it to `LoginAct`. The login state must therefore not leak from one test into the next, and I should check how `TestHelp.login` and the per-test setup reset it.

Other things have to change with it. The `android.app.Activity` import in this file has no remaining use, so it goes. In the other suites, `Club` drops `logIn` and `row` along with their now-unused imports. `CoachTest` and `TrainTest` statically import the shared helpers instead of `CoachTest`'s. Any other tests that call the removed `Kit` methods, or `CoachTest.startMain`, still need a look.

No new behaviour is meant here, so the existing tests are the check. The paging, dislike and pinned-row assertions, the image URLs built from picture names, and the search tab visibility should all pass unchanged against the shared helpers. If one of them now fails, that points to a difference between the old local helper and the new shared one, and that difference needs fixing in the shared helper.